When a section of ExpandableLayout expands, the animation goes to the wrong height, often too short or too tall, especially when the content wraps across several lines. The expand animation should grow the content to its real height at the width it is shown at, so nothing is clipped and nothing jumps.

Right now the expand path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as its arguments. Those are layout-param constants, -1 and -2, not measure specs. Passed raw they decode into nonsense mode/size pairs, so measuredHeight, which becomes targetHeight, has no relation to the width the view is drawn at. Text or children that wrap give a height that is off, and the animation ends at the wrong size.

The fix is to build real specs. Width is EXACTLY the parent's width, because the expanded view fills it, and height is UNSPECIFIED with 0, so the view reports its full natural height. I use (view.parent as View).width rather than the screen width because the parent may have padding or sit inside a narrower container. This assumes the parent is already laid out. If its width is still 0 the measurement is wrong, which probably needs a look later. The cast also assumes the parent is a View. A test should expand a view holding multi-line wrapping text and check that the animation ends at the height the laid-out view actually takes.